Several AppComponent properties are named after their implementation classes, such as eventLogger, favoritesLayoutCalculator, userHelper and iconLoader. Callers should see what each one does instead. The open onPackageAdded hook should read as the moment a package is installed. Behaviour must stay unchanged.

AppComponent exposes EventLogger, FavoritesLayoutCalculator, UserHelper and IconLoader under names that repeat their class names. Callers like HomeActivity, SettingsActivity, AllAppsScreen, IconPackManager and ShortcutEntityFactory read as "component.iconLoader.loadIcon", which ties them to the concrete type. I'm renaming the properties to analytics, layoutCalculator, users and iconManager and keeping the types as they are. IconPackManager still declares its field as IconLoader. The iconManager declaration now takes users rather than userHelper. The open hook onPackageAdded, which sets isInstalled to true, becomes onPackageInstalled.

The names are plain Kotlin properties, so I can't leave deprecated aliases without cluttering the API. I'll update every caller instead. Other places also read feed where they used to read feedHost, so that rename probably needs following through as well. Any subclass overriding onPackageAdded has to be renamed too, or its override won't compile. There's no logic change to test. A full build, plus a check that isInstalled still flips after the hook runs, should cover it.